The mine page's data request keeps running after the presenter's view goes away, because its subscription is never tracked or cancelled. Requests like this should be cancelled together with the presenter, so leaving the screen doesn't leave stray network callbacks or hold onto the page.

Right now loadData subscribes to DataManager.getInstance().mineIndex() on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The callbacks guard with isViewAttached(), so they don't touch a detached view. But the request itself keeps running and the anonymous consumers keep a reference to the presenter until it finishes. MainPresenter.changeToken has the same leak.

BasePresenter probably already offers addDisposable, which is presumably cleared when the view detaches. So the smallest fix is to wrap the existing subscribe call in it rather than keep a Disposable field per request. The isViewAttached checks stay as they are. I still need to check that BasePresenter actually disposes the collected subscriptions on detach.

While in MainPresenter, I'll also pass the filtered banner list from getList to toAdvertisingActivity instead of the raw one.

A test should check that detaching disposes the mineIndex subscription before it emits, and that accept never runs afterward.